The model classes, Campeonato among them, compute hashCode through an external hashing helper. That ties simple data classes to a separate hashing package. Each hashCode should compute its value directly, give the same results, and no longer depend on that package.

Today Campeonato.hashCode builds its prefix by passing slug.hashCode() * 31, the factor 31 and nome to HashCombiner.combine. It then folds in detalhe and the later fields by hand, with a null contributing 0. HashCombiner.combine probably adds the third argument's hashCode to the seed and multiplies by the factor. I will write that out as (slug.hashCode() * 31 + nome.hashCode()) * 31 and drop the import. The same helper pattern appears in Agenda, Fonte, Dia, Categoria, Time, Jogo and ResultadoBusca, so I will inline it there too. I am not adding a new shared utility, because that would just bring back the dependency.

One thing needs a look: whether combine tolerated a null nome. The inlined form calls nome.hashCode() directly, so a null nome would now throw. A test should show that the hash value is unchanged for known field values, that equal objects hash equally, and that a null detalhe still contributes 0.